Several view lookups pull their IDs from custom R nested classes such as R.category_activity instead of the standard R.id. In the category panel these are the sort, top-bar and display bars. All view IDs should resolve through R.id, so the build uses one consistent, conventional ID namespace.

In CategoryPanelController the sort top bar, the top-bar layout and the display top bar are found with R.category_activity.sort_topBar, R.category_activity.linearlayout_topBar and R.category_activity.display_topBar. Everything around them, such as common_sort_areas, sequence, displayImg and sort_layout, already comes from R.id. Those odd nested classes probably exist only because the resources declare IDs under custom types. Once the IDs are declared the normal way, the old references stop compiling. The fix is to point these three lookups at R.id with the same names, and keep the LinearLayout casts as they are.

The same move happens in the category list, the live list, search, login, the series adapters and the DLNA controls. So the layout XML and any ids resource file probably need their declarations switched to plain @+id or type="id". Otherwise R.id won't have these names. Afterwards I'll grep for leftover R.category_activity and similar references. A test should open the category screen and confirm that all three bars are non-null and that the sort toggling still works.